ReservationStateMapper, like its neighbouring callbacks, is written against short, unclear library aliases such as bj.e_2, oj.a_2, ij.m_2, uj.h_2 and a bare .n(...) call, so nobody can tell what it implements or returns. It should read in terms of the real RxJava and Kotlin types, so that the code can be understood and maintained, with unchanged behaviour.

Today the mapper implements bj.e_2. When the primary tenant id equals the current tenant id, it returns oj.a_2.b wrapped around ij.m_2 of uj.h_2(user, user). Otherwise it creates a user and calls .n(new CallbackAdapter(user, 25)). From their shape these are probably RxJava's Function, RxJavaPlugins.onAssembly, ObservableJust, Kotlin's Pair, and Observable.map. The other callbacks in this set are being moved onto io.reactivex.functions.Function and Consumer in the same way, so this class has to follow. That keeps each one a valid argument wherever an Rx operator expects a Function.

I will keep the exact construction, onAssembly over a new ObservableJust, instead of swapping in Observable.just. A rewrite that stays literal is easier to check and keeps the same assembly hook. The mapping method itself presumably needs to be named apply, to match Function. I still need to check that against the part of the file not covered here, and check that CallbackAdapter's mode 25 is reachable through Function.apply. A test should confirm two things. When the tenant ids match, the mapper emits a single Pair of the same user twice. When they differ, it emits the result of the CallbackAdapter mapping.